Each of the recall instrumentation tests, including RecallScanOutTest, RecallDirectOutTest, RecallDeliveryInTest and RecallCheckOrderTest, carries its own private copy of the same small helper. The helper reads a TextView's text out of a list row by view id. It is identical in every class, and each class imports TextView only for it. This duplication is noise. It also invites the copies to drift apart, and every new screen test will copy it again. The tests should read row text through one shared testing helper, and their assertions and behaviour should stay exactly as they are.

Each recall test class ends with a static method `text(View row, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. That is the only reason these classes import `android.widget.TextView`. The assertions build pipe-joined strings from several calls to it, for example order number, quantity, supplier code, supplier name and order date in RecallScanOutTest. The body is the same in every class.

These tests already lean on the shared `Screen` testing class for `idleUntil` and `awaitStarted`. Reading text off a row belongs next to those, so I am giving `Screen` a static `text(View, int)` with the same semantics. The other choice the code suggests is a common base class for the tests. That would add inheritance just for one utility, and the `Screen` calls show the project already prefers static helpers. The shared method must keep the same cast and `toString()` behaviour, so a wrong id still fails loudly instead of quietly returning an empty string.

In each test class I replace the bare `text(...)` calls with `Screen.text(...)`, drop the local helper and remove the now-unused TextView import. In RecallDeliveryTest the `KeyEvent` import also looks unused, so it goes too. I need to check the remaining classes in the recall package, and possibly beyond it, for further copies before calling the sweep complete. No new test is really needed. The existing assertions on expected strings, such as "RO15031|3|S02|华东配件|12-14 13:20" and "P15031|1/2|前保险杠", already pin the behaviour, and they should pass unchanged through the shared helper.